In the edit-profile test, the step after submitting an incorrect nick waits on a condition that can never be true. It checks nothing about how the screen reacts. The test should wait for, and assert, the visible message that rejects the nick. Then it should carry on reliably to the valid-nick step, so the refusal path is really covered.

Right now, after typing a nick that shows nick_is_incorrect and clicking the view with the odd literal id 2131362832, the test calls TestSession.waitFor(() -> false). That can only run until its timeout, however TestSession handles that, and it verifies nothing about what the user sees. Only the later check that the current user's nick is still "ana_r" has meaning. I'll wait on the refusal text nick_is_not_valid_or_already_exists being shown somewhere in the decor view, probably in a snackbar, and then assert it directly. I'll use the shared HomeTestSupport.shows walker, which EditPetTest also uses for its required-fields message, rather than looking up a specific snackbar view id.

There is one catch. The bound click seems to be debounced until the main looper runs, so I'll idle the Robolectric main looper before setting "ana_nueva". Otherwise the second performClick could be swallowed. The test should pin down that the refusal message appears, that the nick stays "ana_r", and that the later valid submission still goes through.